PreUserVerifyFragment needs to build against the helpers the rest of the app uses now. Its ciphers, toast, click and job-binding helpers now live elsewhere. Its permission prompt goes through an unclear wrapper rather than the standard AndroidX runtime-permission request. Both should match the other screens.

Right now the fragment imports BlockCipher, CharCipher, ToastHelper, ViewJobBinder and isFastClick from the common package. When it needs permissions, it calls ResultReceiverWrapper.getUrl on the activity with an array of permission strings. That name says nothing about a permission request, and other call sites are moving to ActivityCompat.requestPermissions with the same activity, array and request-code shape. So here I swap the call to ActivityCompat.requestPermissions and keep the arguments it already passes. The activity?.let guard stays in place, so a detached fragment still skips the request. I point the cipher imports at o, alias ToastUtils as ToastHelper, and alias util.JobBinder as ViewJobBinder. That way the body of the file keeps its existing names.

FileChecker, PermissionHelper, PhotoCapture and PhotoPathHelper stay in common, and their imports stay as they are. The XOR decoding and the toast call are not touched. I still need to check that o.ToastUtils really has a matching show and that util.isFastClick has the same signature. A test should confirm that tapping without the permissions triggers the standard permission request, using the same request code as before, and that fast repeat clicks are still ignored.